The main window shows only a fixed "Ready" label at the bottom. It has no tax checker listing the problems of the open declaration, no display of the tax amount, and no real status bar. The window should show the checker's problem list below the document area, the tax amount beside the tool bar, and a proper status bar. Other parts of the program, such as document loading, also need to reach the checker, the form list and the attachments through the running instance. Loading a declaration should feed the checker its results.

Today `AppInstance` builds the main module and attaches itself, then builds the `UtcContext`, the `ActionManager` and the `MainFrame`, and switches to `MODE_FORMS`. Nothing in it owns a tax checker, a tax amount panel or a status bar. The main frame falls back to a plain `JLabel` for its status line. The `InstanceContext` interface is gaining getters for the tax checker, tax amount panel, status bar, form list holder and attachments manager. `MainFrame` will pull the checker's component, the amount panel and the status bar from the context in its constructor. `MainModule.loadDocument` will hand `ValidationResults` to `context.getTaxChecker()`. So `AppInstance` has to create and hold all of these and expose them.

I could let `MainFrame` build these panels itself, since it is their main consumer. But `MainModule` also needs the checker, and the status bar takes the checker as a collaborator. The instance context is where parts that several modules share already live, next to the navigator, page numbers and zoom. Eager construction in the constructor is simpler to reason about than lazy getters, as long as the order is right.

Order is the real constraint. The form list holder wraps the main module, so it comes after `mainModule.attach(this)`. The checker must exist before the status bar, which takes it as an argument. The checker must also exist before any document can load. I create the tax amount panel as `new TaxAmountPanel(this, true)` and call `buildPanel()` before `new MainFrame(this)`, because the frame adds the panel to its layout straight away. The attachments manager has no dependencies, so a field initializer is enough. The checker and the amount panel probably use the context in their constructors. That is fine because `mainModule` and the action manager are already set by then, but it still needs a check. Disposal of the checker and amount panel belongs in `MainFrame.closeWindow`, not here.

The stub context in `FormTableTest` must implement the five new getters, returning null. A test should pin down that every getter returns a non-null object once the instance is built. It should check that the frame's content holds the status bar and the amount panel. It should also check that loading a document gives the checker its results without a null dereference.